When the pager reaches the last or first page and the user keeps dragging, the app shows the "已经是最后一页" / "已经是第一页" toast and logs a column-tail user action. The card id it reports is wrong: it always comes from the last category's columns, not from the page the user is actually on. The logged id should be the first card of the column currently shown, and it should stay correct if the controller is initialised again.

In the ViewPager's idle-state handling, both edge checks set `position` from `columnList.get(0).getCardList().get(0).getCardId()`. The existing comment says it plainly: `columnList` still holds whatever the last category's loop left behind. So every first-page and last-page action is reported against that one list's first card, whatever page is showing. The static `cList` is meant to line up with the pages, because `init()` appends each column in the same loop that adds its fragment. I want to look up `cList.get(viewPager.getCurrentItem())` and take its first card's id for both the tail action and the old-tail action.

That lookup is only sound if page i really matches `cList.get(i)`. `cList` is static, while `init()` builds a fresh `data` list of fragments, so a second `init()` would append onto the old entries and shift every index. So `init()` has to clear `cList`, and reset `sonCatogSize` to 0 as well, since it is static state that probably counts the same columns. The doc comment on `cList` then needs to say that both start anew. Other code that reads `cList` or `sonCatogSize` probably assumes they accumulate in the same way and still needs a look. A test should check that a drag past the first or last page reports that page's first card id. It should also check this after `init()` has run twice.